The multi-property grid loses its setup when it is restored. The chosen properties come back in the wrong column order, and a property picked more than once shows only once. Saved selections should keep their exact order and their duplicates. The test should check this.

Today the fragment writes the property names into SharedPreferences as a string set. A set keeps no order and drops duplicates, so column order and repeated properties are lost on restore. The fix is to save one comma-separated string under a new key name, which means the old set value is not read under the new key. On this side, MultiPropertyTest gathers the header texts through headers() into a HashSet, and its assertions compare against a Set. With a set, order and duplicates are invisible, so the test would pass even if the bug came back.

I'll change headers() to build an ArrayList and return List<String>, and change the local `shown` to match. The assertions that use `shown` probably need a look: any compare against a Set literal must become an ordered list compare, or use contains. A useful test asserts the exact header sequence after restore, including a repeated property. It should also rely on setProperties now clearing selectedElements, so columns don't pile up.